The viewer's custom views get their drawables through an indirect holder object (AppResources) instead of the module's own resource class. This hides which drawables each view actually uses and keeps an extra layer that other view code also has to go through. The wanted outcome is that the timer, indicator, compass and zoom views refer to their drawables directly from the viewer's resources, with unchanged appearance.

RotateTimerView builds each of its four timer labels in createTimerView. It loads the compound icon through AppResources.timerIcon and sets the background through AppResources.timerBackground. The sibling views work the same way. LeftIndicatorView and RightIndicatorView use AppResources.indicatorShadow, BottomIndicatorView uses shadowGradient, CompassRulerView uses compassShadow, and MultipleZoomView uses buttonBackground. I want each view to import com.dalsabex.viewer.R and point straight at the matching viewer_-prefixed drawable, for example R.drawable.viewer_timer_icon and R.drawable.viewer_timer_background. That is simpler and clearer than keeping the mapping object, and the IDE and lint can then track where each drawable is used.

The drawable names have to exist in the viewer module's res/drawable, and that still needs checking. The indicator and compass views cast the result to GradientDrawable, so those resources must stay gradient shapes or the cast throws. While I'm in these files, BottomIndicatorView's isDegreeMode checks become calls, and CompassRulerView moves to the degree and currentOrientation properties. Whether AppResources can then be deleted depends on any remaining users. A test only needs to confirm that the views inflate and draw without resource or cast errors.